On the Contact Us message screen, the send button stays disabled until an attachment is added or is loading. A customer who only types a question cannot send it. The button should be enabled whenever the message box holds non-blank text, an attachment is set, or one is loading. Removing an attachment should not disable it while text is still there. Other parts of the screen also need to line up with it. The attachment preview should reveal only the attachment area, the demo-account phone dialog should key off the demo state, and the screen needs to know whether a camera app exists.

Today `updateSendButton` checks only `attachment != null || attachmentLoading`. If neither holds, it dims the send menu item and disables it. `updateSendButton` never looks at the text, so a typed question with no attachment can never be sent. The fix is to make text one of the conditions. The presenter has no view of the text box, so it needs a `hasText` flag that the fragment sets as the text changes. The check becomes `hasText || attachment != null || attachmentLoading`.

The method now covers more than an attachment toggle, so I am renaming it `refreshState`. Every caller has to follow the rename. That means both attachment branches here and `AttachmentRemoveListener`, which nulls the attachment and then refreshes. Other places that called the old name still need a look.

I am putting the state on the presenter rather than having the fragment enable the button itself. Otherwise two places would each decide the button's state, and an attachment being removed would overwrite what the text watcher set. With one flag and one method, removing an attachment while text remains keeps the button enabled. Clearing the text while an attachment is present also keeps it enabled. The fragment has to treat blank or whitespace-only input as no text. It must also call `refreshState` after each change so the icon alpha and `isEnabled` follow.

The attachment branches currently set `b.root.isVisible = true` for both the image and the PDF preview. That shows the whole binding root rather than the attachment area. It should target `attachmentLayout`, which probably exists in the layout now; I still need to check that. The early return in `sendMessage` checks `state.isLongTermPrepay`, yet it shows `ContactUsDemoDialogFragment` with the phone number. It should check `state.isDemo`. The comment above it still talks about long-term prepay and should be checked too. The success callback `onSuccess` becomes `onComplete`, which probably follows a renamed listener interface that I need to confirm. `SUPPORTED_MIME_TYPES` loses `internal`, so code outside the module, such as a picker, can use the same list.

I am also adding `getCamera(context)`. It resolves `MediaStore.ACTION_IMAGE_CAPTURE` against the package manager and returns null when no camera app exists, so the screen can hide or guard the photo option. The catch is that the result can be null. On Android 11 and later, package visibility may also affect whether `resolveActivity` finds anything, and the manifest needs checking for that.

Tests should cover these cases:
- With no attachment, blank text leaves the button disabled and non-blank text enables it.
- Removing an attachment while text is present keeps the button enabled.
- A loading attachment enables the button even with no text.
- A demo state shows the dialog and launches no send job.
- The previews make `attachmentLayout` visible.
- `getCamera` returns null when nothing resolves.